Logged-in state is checked through several different helpers, such as LoginSession, LoginChecker and LoginRepository, and they live in different packages. FollowButton and other widgets ask different sources whether a user is signed in. They should all get the current user from one login source, so the logged-out paths act the same everywhere.

FollowButton decides whether to show the login dialog by calling LoginSession.current() from the login.session package. When that returns null, it reports a "Button"/"Follow" event and leaves clicking unset so the user can tap again. Other widgets do the same check through LoginChecker or LoginSession classes in the account, util and manager packages. WelfareMultiButton, LikeView, PostItemBaseVH, GroupDetailActivity and MomentsPublishActivity all do this, so the codebase has several overlapping entry points for "who is logged in." I'm folding these onto LoginRepository in login.repo. Callers use getLoggedInUser(), getUserId() and isLoggedIn(user), and observers go through getInstance().observeUserInfo or removeUserInfoObserver.

In FollowButton the change is just the import and the null check. It swaps LoginSession.current() for LoginRepository.getLoggedInUser() and keeps the same null-means-logged-out meaning. I'm not using isLoggedIn here. That keeps the check a plain null test, as it is today, so the behaviour stays as close as possible. It still needs a look whether a user object can be non-null but not logged in. A test should confirm that a logged-out tap opens the login dialog, fires the event, and leaves the button free to be tapped again.